In the hot-comment card, the helper that appends book ids to a JSON array, and its caller that builds the "bookInfos" payload, use opaque names: `jSONArray`, `aList`, `i`, `jSONObject`. A reader cannot tell what each value means, in particular which argument is the book list and which is the type code. The names should describe their roles so the code is easier to maintain. The JSON that is produced must not change.

Today `appendBids` takes a `JSONArray jSONArray`, a `List<String> aList` and an `int i`. If either the array or the list is null, it returns the array unchanged. Otherwise it walks the list and puts a new `JSONObject` into the array for each id, with keys "bids" and "type", where type is the int argument. `buildBookInfoJson` creates its own `jSONArray`. When `bookInfos` is non-empty it fills that array with `filterBids` at type 0 and then stores it under "bookInfos". The doc comment already speaks of ids and a type, but the parameter names do not match it.

I only want to rename. I will use `bookArray`, `bids` and `type` for the parameters, `bookJson` for the per-item object, and `bookArray` for the local in `buildBookInfoJson`. I am not converting the loop to a for-each, changing the signature, or dropping the return value. Any of those would widen the change beyond naming, and a behaviour-neutral rename is easier to review. The method is private, so only callers in this class can be affected; I will check the class for any other calls. The null checks, the "bids" and "type" keys, the type value 0 and the "bookInfos" key all stay exactly as they are. A test should pin the serialized output of `buildBookInfoJson`, both with an empty `bookInfos` and with a populated one, and confirm it is the same before and after the rename.